In the edit screen, the flag that makes sure the image-scale analytics event fires only once is named `hasPlayedTip`. That name suggests it tracks whether a tip animation has played. Anyone reading the scale listener or the tip logic can be misled. The flag should be named for what it actually guards.

EditActivityScaleListener.onProgressChanged checks activity.hasPlayedTip. On the first scale change it sends an analytics event. The event uses R.string.index_scale, under R.string.v1 when fromModelPhoto is set and under R.string.myEdit otherwise. Then it sets the flag to true so later scale changes send nothing. Despite the name, I don't see the flag tied to any tip, and it sits right next to hasPlayedTipAgain and near isTipsShowing. That makes it look like part of the tip-playback state.

I'm renaming the field in EditActivity to hasTrackedScale and updating the read and the write in the listener to match. The behaviour stays identical: one event per activity instance, with the same two branches. This is part of a wider naming cleanup in EditActivity. Before renaming, I still need to check that nothing else reads hasPlayedTip, such as the tip logic or saved instance state. A test should confirm that repeated scale callbacks still produce exactly one tracked event.